The log endpoint used for event reporting is hardcoded in more than one place, and the ad endpoint is fixed as well. Integrators need to point both the ad server and the log server at another host without rebuilding the SDK, for example for staging or testing.

Right now RepoHandler's sendLog builds its GzipPostSynRequest from a literal log URL. RepoUtil's repoInstant repeats the same literal for its asynchronous GzipPostRequest, and AdController posts to a literal getAd address. UrlPath already holds BASE_PATH and GET_AD as constants, but nothing reads them for these calls, and the log address has no constant at all. So the host cannot be changed in one place. I want UrlPath to be the single source. BASE_PATH should come from the ownadsdk.ad_server system property and fall back to the current default. A new LOG constant should read ownadsdk.log_server with its own default and add the log path. Every call site should use those constants.

Because these are interface constants, the property is read once, when the class loads. A value set later is ignored, and that needs documenting. A property value with a trailing slash would give a double slash in the URL, which is probably worth noting. Other URL literals elsewhere still need a check. A test should pin down that both constants fall back to the defaults when no property is set.